The file chooser dialog calls the dialog builder, the dialog, the logger and the collection filter through one- or two-letter method names such as `a`, `b`, `c`, `d.a` and `log.e`. Nobody can tell which button, title or setting a call configures without knowing the mapping. The dialog's setup, button wiring, logging and child filtering should use the libraries' ordinary descriptive method names, so the code is readable, maintainable and builds against the standard API. The dialog must behave exactly as it does now: same buttons, same title, same non-cancelable behaviour, same filtering and the same log output.

Today the dialog is configured through calls I can only decode by argument type. `a(android.R.string.ok, null)` sets the positive button with no listener. `a(R.string.dialog_choose_folder_title)` and `a(R.string.dialog_choose_file_title)` set the title. `c(R.string.dialog_choose_folder_back, null)` is the neutral back button, `b(android.R.string.cancel, null)` the negative button and `b(content)` the view. `a(false)` makes the dialog non-cancelable, and `b()` builds the dialog without showing it. After `dialog.show()`, `dialog.a(AlertDialog.BUTTON_NEUTRAL)` and `dialog.a(AlertDialog.BUTTON_POSITIVE)` fetch the buttons. Elsewhere in the file `log.b` logs at debug, `log.e` logs at error, and `com.google.common.collect.d.a` filters the children before `Lists.newArrayList` copies them.

The problem is that the same letter means different things depending on the overload. On the builder, `a` is the title, the positive button or the cancelable flag, and `b` is the negative button, the view or create. That ambiguity is where a rename can go wrong. I'll map each call to its descriptive name by argument signature: `setPositiveButton`, `setTitle`, `setNeutralButton`, `setNegativeButton`, `setView`, `setCancelable`, `create`, `getButton`, `debug`, `error` and `Collections2.filter`. I won't restructure anything, because the point is readability with identical behaviour.

The button slots matter most. `BackListener` is attached to whatever `getButton(BUTTON_NEUTRAL)` returns, so the back label has to stay in the neutral slot. OK has to stay positive so `OkListener` routes clicks through `selectItem`. Both keep null listeners at build time, so the dialog doesn't dismiss itself and the attached listeners decide when to close. The final builder call must be `create()`, not `show()`. In another file `.c()` turns out to be `show()`, and using it here would show the dialog before `setOnDismissListener` is set and before the explicit `dialog.show()`. `setCancelable(false)` keeps the back key from closing the dialog around `goBack`.

FILE mode needs care. No positive button is added there and `okListener` is null, so the `okListener != null` guard must stay as it is. For the filter, `Collections2.filter` returns a lazy view, but `Lists.newArrayList` copies it immediately, so the predicate runs once, as now. The predicate logic stays untouched: optional filter, directory-only in DIRECTORY mode, readable, and writable outside READ mode.

This has to land together with the same renames in `DialogFactory`, `AmbilWarnaDialog`, `InternetFavoriteView` and probably more, so the project builds consistently against one API surface. `FileChooseDialog` calls `DialogFactory.showErrorDialog`, so those signatures must line up. I also need to check that the type of this file's `log` field exposes `debug` and `error`. It is probably an slf4j `Logger`, given how `InternetFavoriteView` is being converted.

A test should open the dialog in DIRECTORY and FILE modes and check the title string each mode shows. It should confirm the dialog can't be cancelled from outside. Pressing back should pop the stacks or load the parent rather than dismiss outright. OK in directory mode should go through `selectItem`, and cancel should dismiss. For the filter, I'd feed a mix of unreadable nodes, files and directories and check that only the allowed nodes survive in each mode. A failed load should log at error level and show the error dialog.